Several method signatures in the LiveRpcService interface name request types that no longer match the request classes the implementations and generated call objects use. changeSeat, removeRoomAdmin, reenter and getRtmToken take ChangeSeatReq, RemoveRoomAdminRequest, ReenterReq and RtmTokenRequest. The rest of the RPC layer is moving to ChangeSeatPermReq, RemoveRoomAdminReq, ReenterRoomRequest and RefreshRtmTokenReq. The interface should declare those request types so implementers compile against it and callers pass the correct message. The doc comment about token calls should say the same thing.

Today the interface declares changeSeat with ChangeSeatReq, removeRoomAdmin with RemoveRoomAdminRequest, reenter with ReenterReq and getRtmToken with RtmTokenRequest. The doc comment above getRtmToken also says it takes RtmTokenRequest. The other signatures keep their parameter order of request, timeout, connectionType, jobId, priority and category. Elsewhere the request classes are being renamed in the same sweep. In the client, kickSeat now takes KickSeatReq and getRoomCustomTag takes RoomCustomTagRequest. The RtmTokenRefresher-style call class no longer takes an RtmTokenRequest field. If the interface keeps the old names, the @Override methods in the client stop matching and the build breaks.

I only change the parameter types and leave method names and the other parameters alone. That way callers that already pass the right positional arguments need only their request type updated. Adding overloads would keep both names, but it would leave a stale type that no implementation backs. The comment is corrected to say RefreshRtmTokenReq, and refreshRtcToken still takes RefreshRtcTokenReq. Imports in this file may need a look if the new classes live in another package, probably the same proto package as the old ones.

Other places probably need updating too. The implementing clients' overrides of these four methods must use the new types. Callers that build ChangeSeatReq, RemoveRoomAdminRequest, ReenterReq or RtmTokenRequest need a check. The other interfaces in the sweep are similar, for example RoomRpcService.gameGuideExpose now takes GameGuideExposeRequest. Compilation is the main check. A test should pin down that calling each of the four methods on the client, with the new request type, produces a Flow that sends the matching RPC and emits one outcome.